When the server's reply to a device face list request is cut off partway through the body, it is not confirmed that the caller of getDeviceFaceList is ever answered. A screen waiting on that callback could hang forever. The wanted behaviour is that a broken-off reply still reaches the caller exactly as an error through onError. A test should pin this down so the behaviour cannot quietly regress.

The face list tests already drive FaceApiProvider.getInstance().getDeviceFaceList against a mock server through the Cloud helper. They cover well-formed replies, such as checking that the header picture URL points at the local server and carries the person_id. Nothing yet covers a reply that dies mid-stream. That path is where a callback is most likely to be lost. The body read can throw after the status line and headers have arrived, and if that exception is swallowed or escapes on a background thread, neither onResult nor onError fires. I'm not certain how the provider handles a failed body read. That code still needs a look, but a test states the contract either way.

I'll add a test that answers the face list path with a valid-looking JSON body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It uses a CountDownLatch so that both callbacks release the wait, and Cloud.await keeps a lost callback from hanging the run. An AtomicReference captures the ApiException2 passed to onError. Asserting assertNotNull on that reference pins down two things: the caller is answered, and the answer is an error rather than an empty success. Treating a partial body as an empty list would hide the failure from users. This needs the assertNotNull and SocketPolicy imports.